The "ad none" rule manager screen is out of step with the rest of the helper. It no longer builds against the shared base activity, network callback, model and utility classes, which have moved or been renamed, and the sibling "ad gone" manager has already been updated. It also inflates the ad-gone layout instead of its own, and shows menu entries that belong only to the other manager. Publishing crashes when the app has no rule list. The screen should build, show its own layout and menu, reject an empty rule list with the usual message, and keep its fetch, publish, feedback and sharing behaviour.

AdNoneManagerAct still extends the BaseActivity from the assistant.base package and implements RequestCallback<RulesResponse>. It holds its requests as network.ApiCall and reaches the server through ApiClient.queryRules, publishRules and sendFeedback. AdGoneManagerAct now uses the BaseActivity under app.base, ResultCallback and ApiError from api.http, retrofit2 Call, the model package (AdListResponse, PackageVersionRequest, AppInfo) and viewmodel.RuleItem. This class has to follow the same move. That means the overrides change too: getTitleText, onComplete instead of onRequestFinished, and showProgress/dismissProgress instead of showLoading/hideLoading. The response type is now the shared AdListResponse, so onSuccess must test result.data, not adNoneApp. The installed version now comes from PackageUtils.getVersionName. Sharing and saving go through ActivityUtil, and the theme colour through ThemeUtils.resolveThemeColor.

Several calls use names whose meaning is unclear: the divider class y, PtrLocalDisplay.a, mPtrFrame.a and mPtrFrame.d. From how they are used, they are a vertical divider, a dp conversion, registering the header as a UI handler, and finishing the refresh. I'll spell them out as DividerItemDecoration, dp2px, addPtrUIHandler and refreshComplete, as the other manager does. That should probably also be confirmed against the pull-to-refresh library in the project.

The layout is a real bug. The generated bindings say a6 is act_manager_ad_gone and a7 is act_manager_ad_none. Yet this activity calls setContentView with a6 and assigns the result to an ActManagerAdNoneBinding. That binding now looks up its feedback, report, rule and publish buttons by id in the inflated root. In the ad-gone layout those lookups would probably come back null, and the setOnClickListener calls right after would crash. Switching to a7 fixes this.

Menu resource c is shared with the ad-gone manager and carries that manager's entries as well. I could split it into two menu files. Instead I'll keep the one resource and hide the other manager's group right after inflating. That keeps shared entries in one place, and it needs a group id defined in the menu XML. The success toast for publish and feedback currently uses the opaque dv string. I'll point it at a dedicated, named "sent" string, which also has to exist in the resources.

The publish guard is wrong. It checks whether the rules argument is null and then calls mAppInfo.rules.size(). If the app's rule list is null, the check passes and size() throws. Testing mAppInfo.rules for null gives the intended result: the dr toast instead of a crash. The early-return paths stay as they are. fetchRules, publishRules and submitFeedback still call their completion handler and return when a previous call is still live and not cancelled, so the progress indicator and refresh header are always released.

Tests should check that the screen inflates a7 with all four buttons bound. They should check that the ad-gone group is hidden in the options menu, and that publishing with a null rule list shows the dr message without throwing. An empty AdListResponse or one with null data should leave the list untouched. onComplete must stop the refresh, dismiss progress and clear mCall, and the publish and feedback callbacks should show the new sent message on success.